On the pay-password management page, when the user already has a mobile pay password, the page sends them to the mobile password manager and nothing more. They never get the small-amount no-password (小额免密) settings: the on/off switch, the limit, and the selectable amounts. These should open right after that jump.

Right now, in the branch of PayPwdManageView that handles a user who already has a password, the code calls registerResultReceiver("mg_is_caller") and then QcoinUtil.gotoMobilePwdManage. The container is left holding whatever it showed before. The limit state that loadData fetches (limitEnabled, limitList, and the limit kept in PayPwdSettings) is never put on screen in that branch. PayPwdLimitSetView already renders exactly those values, so I want a small builder, modeled on the one that fills the container with the password layout. It clears the container, creates the limit view, hands it onBtnClickListener and setParams(limitEnabled, (long) PayPwdSettings.getLimit(), limitList), and adds it.

I'll call this builder right after the jump, in the already-has-password branch only. The other branch keeps its current flow. The new SetPwdDialog flips the password switch on once setting the password succeeds, so that path probably ends up here too. The limit travels as a long in fen. The test should serve query_limit with limit_on, limit 20000 and the three options, type and send a password, and then find a PayPwdLimitSetView holding those values.